The composable lambda bodies and MainScreen itself name their Compose change-flags parameter a bare `i`. That hides what the bitmask means, so the skip checks and slot masks are hard to follow. The parameter should carry a meaningful name, used consistently, with behaviour unchanged.

In MainScreenContent.invoke, the third argument is unboxed into an int called `i`. It is then tested with `((i & 81) ^ 16) != 0` together with the composer's getSkipping() to decide whether the title content recomposes. The comment above that test already explains that 81 masks the low bits of the scope and composer slots and that 16 means both are unchanged. The variable name is the one thing that does not say this. The same `i` shows up in KeyDropdownContent, KeyMenuItem, DropdownButtonContent and MainScreenKt.MainScreen, where it feeds the dirty computation and is handed unchanged to MainScreenUpdater. Naming it `changed` in all of them keeps every skip check reading the same way.

This is purely a rename of a local, so the condition has to stay exactly as it is. I am keeping the XOR form here rather than rewriting it to `!= 16`. The two are equivalent, but rewriting it would turn a naming cleanup into a logic edit. The local is only used inside the condition, so nothing else in this file depends on the name. No new test is needed. The existing UI behaviour, skipping when the masked bits equal 16 and skipping is allowed, should stay exactly as it is.